The analytics bundle helper and the clock helper are reached today through an unclear nested path, Connected.name_2.name(...) and Connected.name_2.xmlns(). The names say nothing about what the calls do, so every analytics log and time comparison in the settings screen, the main screen, the splash screen and the coloring screen is hard to read. Readable, descriptive names for these two helpers are wanted across every call site, with no change in behaviour.

Right now SettingActivity builds its click_common event bundles with Connected.name_2.name("mName", ...) for guide, feedback and share. When sharing, it stores class__2.icon from Connected.name_2.xmlns() just after setting class__2.version to 60000L. The other activities call the same two members for bundles and for current-time values: session length in react(), the 60000 gap check, the 100 debounce in the last function, and the 24-hour login gift in MainActivity. Neither name says what it returns, so I want callers to see Connected.bundleOf(key, value) and Connected.timestamp() and reach them directly on Connected, not through name_2.

This is purely a rename, so every comparison and constant stays exactly as it is: the 60000 threshold, the 100 window, the day in milliseconds, and the truncating division in react(). The Connected side needs static-accessible members with these names. In Kotlin that probably means companion members marked @JvmStatic, so that the Java SettingActivity can call Connected.bundleOf directly. Every caller in the Kotlin activities has to move in the same step, or the build breaks. A test should check two things. First, bundleOf returns a bundle whose "mName" entry holds the given value. Second, timestamp moves forward on the same clock that the stored values (lifecycle, realm, class__2.name and class__2.icon) are compared against.